The rewards/savings tile on the smart charging home screen picks its title from the session's contract type, but it still expects the older contract categories. Customers on fixed or variable contracts should see the rewards title, dynamic-contract customers the savings title, and a missing aggregate should still show the error title. The screen should also accept a rewards/savings response that is absent.

Today the title `when` in `TormeVikHomeOutputFunction` maps `ContractType.REWARDS` to `rewardsTileTitle`, `SMART_GRID_SERVICE` and `DEFAULT` to `savingsTileTitle`, and null to `rewardsSavingsErrorTitle`. The contract types I need to handle are now `FIXED`, `VARIABLE` and `DYNAMIC`, so the old cases no longer fit. A dynamic contract saves money by charging at cheap hours. Fixed and variable contracts earn rewards for the flexibility instead. So `FIXED` and `VARIABLE` get the rewards title and `DYNAMIC` gets the savings title. I list every value instead of adding an `else` branch. That keeps the `when` exhaustive, so a future contract type fails to compile here rather than silently picking a title. The null branch stays, so an empty aggregates list still looks like an error.

Separately, `rewardsSavingsContainer` becomes `CommonDataContainer<TormeVikSavingsRewardsResponse?>`. The code further down that reads the response probably needs safe calls, and I still need to check each use. Tests should pin down each contract type's title, the null fallback, and a container holding a null response.